The "more" link in an article's detail screen sends the user to the live room, but the room always opens on its first tab. The link already asks for page 4, the notes tab of a pnote room. The room should open directly on the tab it was asked for.

ArticleDetailActivity already puts a "page_current" extra of 4 on the intent it sends to MainActivity. MainActivity reads only "cast_room_num" and "is_vip" in bindViews, so the extra is ignored. The pager is built later, once the room data arrives: the code sets the adapter and calls mTab.setupWithViewPager. With nothing else selecting a page, the pager stays on page 0. I'll read the extra into a pageCurrent field in bindViews, defaulting to 0 so every other launch behaves as it does now. Then I'll call mPager.setCurrentItem(pageCurrent) right after the tab setup. Selecting the page in bindViews would do nothing, because the adapter doesn't exist yet.

As far as I know, ViewPager clamps an index past the adapter's count, so a room with fewer than five pages probably just lands on its last page. That still needs checking against the pages this room type actually builds. A test should launch the activity with page_current 4 for a pnote room and check that the notes tab is selected. A second launch without the extra should stay on the first tab.